Across the activities and the adapter, every `findViewById` result is still wrapped in an explicit cast such as `(AdView)`, `(ImageView)` or `(GridView)`. With current SDKs these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

Right now `GirdViewActivity` looks up `mAdView`, `imageView` and `gridView` through `findViewById` and casts each result by hand. The same pattern appears in `PromotionAcvity`, `Recommend`, `ViewPagerAcivity` and the `AdopterRecommened` view holder, which calls `view.findViewById`. Newer SDK levels declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the casts are redundant. I drop the casts and keep each declaration, its target type and the order of lookups exactly as they are. Order matters in this activity: `imageView` has to be assigned before `mytask` starts.

This is a cleanup only, with no new behaviour. It compiles only if the project builds against an SDK where `findViewById` is generic; I still need to check the compile SDK and support library versions. A mismatch between a declared type and the layout would still throw `ClassCastException`, just at the assignment point instead of at the cast. There is nothing new to test. A build plus a quick launch of each screen will check that the views still resolve.